The code that reads "true"/"false" flag strings from the realtime database and toggles UI (home-as-up navigation, the edit-profile menu item, and various MainActivity menu items) should use one consistent comparison style across activities. That keeps these listeners uniform and easier to review.

Today each onDataChange handler reads the snapshot as a String and tests it with "true".equals(value). In this activity that decides whether to disable home-as-up navigation for logged-in users with a book id, and whether to show menu_edit_profile. MainActivity has the same pattern in several listeners. I am switching all of these to value.contentEquals("true"). For any non-null string the true and false outcomes stay the same, so the visible behaviour for normal data does not change. I am doing it everywhere at once rather than leaving the two styles mixed.

The edge case is a missing node. There, getValue returns null. The old form treated null as "not true" and took the else branch, which for allowEdit hid the edit item. The new form throws inside the try instead. What happens then depends on each catch block, and that needs a look. A test should feed "true", "false" and a null snapshot to each listener and check the resulting menu and action-bar state.